The binding classes' static inflate methods get their result by calling ViewDataBinding.inflateInternal and then casting it with an explicit cast. The wanted outcome is for each class to get the right binding type without a manual cast. That keeps the boilerplate uniform and lets the compiler check the return type.

Right now each inflate overload in FragmentFileSettingsBinding, and in its sibling bindings such as ActivityMainBinding, FragmentAboutBinding and FragmentLoginBinding, calls ViewDataBinding.inflateInternal and then casts the result to the concrete binding class. The cast is noise, and it is the one spot where a mismatch between class and layout only shows up as a runtime cast rather than in how the call is written. inflateInternal is probably generic in its return type, so I can give it an explicit type witness, ViewDataBinding.<FragmentFileSettingsBinding>inflateInternal, and drop the cast. Both overloads change: the one passing null and false, and the one forwarding root and attachToRoot.

I could lean on target-type inference and write no witness at all. The explicit witness is clearer, though, and it matches across every binding class I touch. The arguments, the layout id R.layout.fragment_file_settings, and the attach behaviour all stay the same. The existing comments in the login and register bindings stay as they are. I still need to confirm that inflateInternal really is declared generic; if it is not, the witness will not compile. A test should inflate each binding both ways, with a null parent and with a root plus attachToRoot, and check that it returns an instance of the expected class.